When the top auto-play carousel gets its pages, it jumps past the first page at once, so users never really see the page it starts on. The first page should stay on screen for the same interval as the rest before the carousel moves on.

Today setAdapter first clears any pending autoPlayMessage, then sets the adapter and the current item. When autoPlay is on, it calls handler.sendEmptyMessage right away. The handler for that message moves to the next page, wrapping to the first after the last. It then schedules the following advance 4000 ms later. So the page set by setCurrentItem(currentPosition) is replaced almost at once, and only later pages get the full 4000 ms. The fix is to post the first message with the same 4000 ms delay the handler uses. I'm keeping the removeMessages call first, so repeated setAdapter calls still don't run two advance cycles. I'll update the comment, which now says the first advance has no delay.

The bottom carousel has the same immediate send and needs the same change, so both stay consistent. If autoPlay is off, nothing is posted, as before. A test should pin down two things. After setAdapter with autoPlay on, the current item is unchanged just before 4000 ms and has advanced just after. A second setAdapter inside that window leaves only one pending message.